The DLNA casting code no longer builds cleanly together. DlanManager still reaches into the cast manager through property-style access, including a `volume` accessor that no longer matches how the cast manager exposes its volume. On the Java side, the SDK initializer and the cast dialog cannot reach the shared DlanManager cleanly without going through the Kotlin companion object. Java callers also need a way to ask whether the built-in DLNASender engine is the one in use. DlanManager should compile against the cast manager's current API and be easy to call from Java.

Today DlanManager talks to `DlanCastManager.getOrCreateInstance()` using Kotlin property syntax: `position` for both the duration getter and `setPosition`, `casting` for `running` and `setMuted`, and `volume` for `getVolumeLevel`. The cast manager's volume read is now `getVolume2()`, so the `volume` access no longer lines up. I'm switching all of these to explicit calls: `getPosition()`, `isCasting()`, `setCasting()`, `setPosition()` and `getVolume2()`. That way every access reads the same way and none depends on how Kotlin maps accessor names. Behaviour is unchanged. `duration` still reports the cast position and still returns 0 when disabled. `setMuted` still writes `mute` into casting, and that oddity needs a separate look rather than a silent change here.

For Java callers, I'm marking `getInstance()` with `@JvmStatic` and adding a static `shared()` that delegates to `getOrCreate()`. That gives the SDK initializer and the cast dialog one obvious entry point. I'd rather add `shared()` than make Java call `getOrCreate()` through `Companion`, because it states intent and keeps the lazy-creation path in one place.

I'm also adding `isPrimaryDlnaEngine()`, which always returns true, because DLNASender is the only engine built in. Around this, the UI now uses `DlnaDeviceHolder` with a `connected` flag in place of `DlanDevice` and `isSelected`, and the adapters, dialog and search view follow that. A test should pin down that `shared()` returns the same instance as `getInstance()` after creation. It should also check that the volume and position reads go through the cast manager only when `enabled` is true.